In the account test, the OTP-failure case redirects StaticUtils.VERIFY_OTP to a page that does not exist and restores it by hand in a try/finally. The shopping tests now need the same failed-request setup for saving cards. The account test should use that same shared setup rather than its own copy of it.

Right now the OTP verification test saves StaticUtils.VERIFY_OTP, points it at FONT_BASE_URL plus "no-such-page", clicks xTvVerify, waits for the ERROR_OCCURED dialog, and puts the URL back in a finally block. The shopping test for a card that cannot be saved needs the same trick for SAVE_CARD_DETAILS. Copying the try/finally into each test would duplicate the setup and would make it easy to forget the restore. So I am adding whileFailing to AppTestBase. It looks the field up by name through reflection, swaps in the failing URL, runs the steps, and always restores the old value.

In the account test, the click and the wait move into the lambda, and the field is named "VERIFY_OTP". A string name is not checked by the compiler. If the name is misspelled, getField throws, which at least fails loudly. The assertions after the block stay the same: exactly one row in mUserTable and one in mUserWalletTable. They still show that a failed verification creates no duplicate user or wallet.